The precondition check methods in the setr.006 to MT515 translator each start by copying their `source` parameter into a local `parsedSource` and then use only that copy. The alias adds nothing, hides which node the XPath lookups run against, and is repeated in every SR check. Other translators have the same pattern of pointless local copies of parameters. I want these checks to read directly against `source`, with identical validation behaviour: the same paths evaluated, the same counts and conditions, and the same exceptions and error codes.

Every preconditionSRnCheck method in this translator, from SR1 through SR18 where it appears, declares `XmlNode parsedSource = source;` on its first line. It never reassigns it and never touches `source` again. Nothing is parsed, so the name misleads too. The value passed to get and getAll is the method parameter itself. A reader has to confirm that each time, and the extra name makes the absolute XPath lookups like "/Document/RedOrdrConf/MltplExctnDtls/IndvExctnDtls/RltdPtyDtls[*]/XtndedRole" look as if they run on some processed node.

The fix is to drop the alias and pass `source` directly in every get and getAll call. I considered renaming the parameter to parsedSource instead. That would keep a misleading name and touch the signatures, so it's worse. I also considered a shared helper for the repeated counting loops in SR11 to SR16, but that is a separate refactor and would make this change hard to review as behaviour-neutral. `thisTranslator = this` is a similar alias and could go too. Several checks use it only to call getAll, but I'll leave it so this pass stays narrow and mechanical.

Edge cases come down to making sure nothing else referred to parsedSource. Some methods hold nested lookups, such as the second getAll inside SR17 for the UCIC amount and inside SR18 for the ComssnDtls CDPL amount. Those also have to switch, or the file won't compile, and the compiler will catch any I miss. SR4 and SR6 call get several times in one condition. SR4 takes substring(...,"1","1") and compares it to "-". SR6 tests four date-time regexes. Every occurrence changes, but the condition logic and regex text stay exactly as they are. SR10's nested presence check on OwnrId and its loop over RltdPtyDtls behave the same. Local names like rate8, amt173 and amt184 stay as they are.

The same cleanup belongs in the sibling translators that alias their parameters. In the sese.033 to MT542 methods, `s` and `t` are copies of source and target. translatePercentageRate_Text_Sign and translateISINIdentifier_Identifier_Isin can drop both. The field methods that append a tag, like 19A and 36B, must keep `String t = target` because they mutate it with `t += "/19A"`. The same goes for the seev.037 to MT566 methods: `target` stays where "/98C", "/13A" or "/13B" is appended, and only the XmlNode alias goes. The pacs.009 to MT202COV narrative method names its copy `target` even though it is an XmlNode. That is especially confusing, and it collapses to `node`. Any remaining translators with the pattern probably need the same look.

The behaviour to preserve includes some quirks noted in the comments. SR1's intermediary count is message-wide across all executions. SR4 judges negativity only by a leading "-" character. SR6 returns early when none of the four patterns match. These stay unchanged, since the only edit is which variable name carries the same reference.

For tests, I want existing precondition cases to pass untouched. It's worth pinning a few directly. One is SR1 throwing when two executions each name INT2 once. Another is SR4 rejecting a Unit of "-5" with code 05305 while accepting "5". A third is SR6 accepting a plain date-time value without zone or fraction. A fourth is an SR17 or SR18 case that reaches the nested lookup. For the field translators, a round-trip over a sample with a negative rate, an ISIN and a 36B quantity should produce output identical to before.